The session paging and product-tab update code calls collection helpers through classes and methods with unclear short names, such as a static `O` used to presize lists and `q0`, `s0` and `c0` on another helper. Readers can only guess what these do, and in places only the nearby comments explain them. The same pattern appears in several other mappers and handlers. I want these call sites to use the standard, descriptively named Kotlin collection functions instead. Behaviour must stay exactly the same, so the code becomes readable and reviewable without relying on the comments.

There are two parts to `SessionsFunction`. The first is its session-page body. It maps each `RecentlySessionQuery` to a session, presizing the `ArrayList` through `kotlin.collections.l_2.O(queries)`. It then filters with `SessionRepository.filterSessions`, sorts with `o_2.q0` using the comparator from `ExceptionLogger.logAndCollect`, and cuts the result to `pageSize` with `o_2.s0`. It returns a `PageData` whose count is the size after the cut. The second part is the products-state body. It uses `o_2.c0(tabs)` twice to get the first tab or null, and `o_2.c0(groups)` to get the first `InventoryGroup`. It also presizes `updatedItems` through `l_2.O(products)`. The comments describe what each call means: presize to the query count, filter then sort then take, and first-or-null on tabs. The names themselves say none of this.

The problem is readability, not behaviour. Each of these calls has a direct, well-known equivalent in the standard library's `CollectionsKt`. Presizing becomes `collectionSizeOrDefault(iterable, 10)`, which returns the size for a real collection and 10 otherwise. Sorting with a comparator becomes `sortedWith`, cutting to n items becomes `take`, and the first element or null becomes `firstOrNull`. I will import `kotlin.collections.CollectionsKt` and call those by name. I could add local wrapper methods or leave the old calls with more comments. Both options keep an extra layer of indirection, so the library names are the clearer choice. The same substitution is needed in `ActionHandler`, `RoutineMapper` and `SwitchingDelegate`. In those files, `o_2.w0(o_2.A0(...))` becomes `toList(toMutableSet(...))` and `o_2.p0` becomes `sorted`. Other call sites probably exist and still need a look. In `RoutineMapper`, the imports of `m_2`, `n_2` and `o_2` probably still have other users, so I will only swap the `l_2` import.

The edge cases have to keep their meaning. If `tabs` is empty, `firstOrNull` must yield null, so `group` stays null and the state comes back unchanged. The same must hold when the first tab has no `InventoryGroup`. In the paging body, the count given to `PageData` must remain `page.size()` after `take`, so it never exceeds `pageSize` even when more sessions match. `sortedWith` is a stable sort, though the group-key-then-id ordering does not rely on that, since the comparator itself breaks group-key ties by id. `take` rejects a negative count, so `pageSize` should probably never be negative. I will check how it is supplied rather than assume.

The presize default only affects initial capacity, not the contents of the list. If I used a different default, or dropped the presize, output would be the same, but I keep 10 so the change is purely a renaming. Because every call is a like-for-like replacement, no callers or signatures need to change.

Tests should pin down the following. A page built from more matching sessions than `pageSize` holds exactly `pageSize` items, in comparator order, and reports that same count. A smaller match set is returned whole. A products state with no tabs, or with a first tab lacking an `InventoryGroup`, is returned unchanged. When a group exists, the updated group replaces slot 0 of the first tab's items, and that tab replaces slot 0 of `tabs`.